Visibility calls across the UI code use bare integers, 0 for visible and 8 for gone, so readers have to remember what each number means. The calls should say the visibility they intend, so the code is easier to read and review. Behaviour must stay exactly the same.

In TransitionEndListener, onAnimationStart calls setVisibility(8) on fromView and toView, and onAnimationEnd calls setVisibility(0) on both before running the optional onComplete. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime behaviour does not change. The file needs an android.view.View import for that. I am not defining local constants or a helper, because the framework constants are what every Android reader already recognises. The null check on onComplete and the order of the calls stay as they are.

The same pattern shows up in ScreenCastingFragment, VideoGridLayout, SuggestionsAdapter and SidekickSettingsFragment, so I'm converting them together. SuggestionsAdapter also needs the import. Its comment explaining "0 visible, 8 gone" becomes redundant, so I'll trim it. Any remaining literal 4 would mean INVISIBLE and still needs a look. No new test is needed beyond the existing ones passing, since the constants compile to the same values.